The method that loads the signed-in user is called as if it fetched user settings, but it actually returns the current user. That misleads anyone reading the splash and login flows. The name should say what it does, and every caller should be updated to match.

After a session is stored, SplashActivity handles a RefreshSessionMethod or GuestLoginMethod result by calling UsersService.fetchUserSettings. Its callback's doc comment also says it fetches settings. Yet that service method builds a CurrentUserMethod against the users URL, and only a CurrentUserMethod result opens home. So "settings" describes something the call never does. I could add a comment beside the call or a second method with a better name. Either one would leave a misleading name still in use, so I rename the method itself to fetchCurrentUser and fix the doc comment.

The body and callback type stay as they are, so behaviour does not change. Every caller has to move in the same change, or the build breaks. That means the two branches here, LoginActivity, LoginSelectActivity and the two uses in ServicesTest. The existing tests should keep passing under the new name. They check that the call yields a CurrentUserMethod with the right username, and that it recovers after the session is removed server-side.